The Alipay signing helper depends on a bundled Base64 class instead of the Base64 support that Android already provides. We want the RSA signing in SignUtils to rely on the platform's Base64, while producing a single-line signature string that the payment request still accepts.

Right now SignUtils.sign decodes the PKCS8 private key with a Base64.decode(String) call and encodes the signed bytes with Base64.encode(byte[]). The import block brings in nothing for Base64, so those calls probably resolve to a Base64 class in the same package. I want the code to use android.util.Base64 instead, so I import it, decode the key with Base64.DEFAULT, and encode the result with encodeToString.

The edge case is the encoding flag. Android's DEFAULT inserts line breaks, and a newline inside the sign parameter would likely break the order string, so I use NO_WRAP. Decoding with DEFAULT tolerates whitespace or newlines inside the key. Whether the old helper class can be deleted, and whether anything else uses it, still needs checking. A test should sign a known string with a known key and check that the output matches the expected signature and contains no line break.